When the collaboration toolbar control is opened before any guest has joined, the user circles never appear, even after someone joins later. The control should keep listening while it is empty and show the avatars (including "you") as soon as a guest arrives. Otherwise the host cannot see who is in the session without reopening the toolbar.

In CWMControl, both the users and sessionEnabled advisers call hideCircle() when getUserCountForUserPane is zero. I suspect hideCircle does more than hide the circles: it probably tears down the nested lifetime or the subscriptions themselves. That would mean a control created while no guest is present unsubscribes on its very first callback, so a later join never reaches showCircle. The users.advise fires immediately, so this happens whenever the control is opened early. I want to verify what hideCircle terminates. The fix I'd make is to hide only the circles component via circles.hide() in both branches and leave the nested lifetime alive. I would keep showCircle as it is. I prefer this to re-subscribing after each hide, because the subscriptions already cover both triggers. A comment should say why the subscriptions must stay.

The test belongs in AvatarsTest. It creates a CWMControl on the EDT, calls updateProject with the session's project while only "me" is present, and then adds a user named Carol. It then collects the JLabels in control.view that have a tooltip and whose whole parent chain is visible. This checks that the labels are actually shown, not only present in the tree. The expected tooltips, in order, are "root (you)" and "Carol", with the real name of me normalized to root.